The bridge tests never check how the game screen's activity loads a game from login arguments, or whether its toast helpers actually show text. I want coverage for both. A broken game URL or a silent toast would reach users without any test failing.

The activity in BridgeTest already has a `loadGame` that takes a map of login arguments, and two `showToast` overloads, one for a plain string and one for a string resource id. Today the tests cover the view's resume and destroy lifecycle but not these paths. I don't plan to touch production code. I'll add one Robolectric test that calls `loadGame` with a single `uid` entry and asserts the exact loaded URL from `screen.lastUrl()`. That URL should be the test server's host, then the channel/1741/game/1 path, then the uid query. 1741 matches the default web channel id that ChannelUtil keeps when no channel entry is present, so the assertion probably depends on that default.

I use `Collections.singletonMap` so the query string has one deterministic parameter and no ordering ambiguity. For toasts I'll use `ShadowToast.getTextOfLatestToast()` after each call. Checking the resource overload against `R.string.app_name` resolving to "Game" pins down that the id is resolved to text and not passed through as a number.